The static command methods on MenuItem have misleading names. The method that runs a command code straight away is called hideCueWidget, and the one that queues a code is called updateArrow. Callers in menus, screens and tests read as if they did something else. The methods should be renamed to say what they do, with no change in behaviour.

MenuItem has two static entry points. One takes a code and switches on it to run a command; its doc comment says codes with no case do nothing. The other stores up to three codes in pendingCommands, one per byte, and drops any beyond the third. The flush step calls the first, and the packed-dispatch step calls both. The packed step uses bit 128 of each byte to choose between running the code now and queueing it. Their names, hideCueWidget and updateArrow, describe neither job. This is why menu code like MenuEntry's insertScore path calling hideCueWidget(2) is hard to follow. I'll rename them runCommand and queueCommand.

This is a pure rename. No argument, code value or call order changes. Every call site has to move together: MenuEntry, PopupMenu, StatusBar, MatchScreen, MenuItem's own dispatch, and MatchWinTest. The existing tests that drive debug codes 13, 15 and 16 should still pass unchanged. I still need to search for any reflective or string-based references to the old names.